The live tab's list is appended to from the loader thread while the adapter reads the same list on the UI thread. The list can therefore change under the adapter before it is told about the change, which risks inconsistent rows or adapter errors. Items from a fetched page should reach the adapter's list only on the UI thread, at the point where the adapter is notified.

Right now parseItems runs on a loader thread and calls items.add directly. The field's own comment admits it: loader threads append while the adapter reads on the UI thread. The page handlers, RefreshHandler and TotalCountHandler, then bump offset and compare items.size() against total on the UI thread. Between the parse and that handler, the adapter can see a list whose size has changed but which it was never notified about. I could put locks around items, but the adapter reads it freely and ArrayAdapter expects UI-thread changes anyway. So I'll give the loader its own staging list, parsedItems, and have parseItems fill only that. Both handlers move the staged items into items with addAll, then clear parsedItems, and do this before the offset and total logic. That way items.size() in the comparison still counts the new page.

The existing parse test checked items. It now has to check parsedItems, and it should clear that list at the end so it does not leak into the next test. A missing key still stops the loop and keeps the earlier items, and a non-array input adds nothing. I also want a new test that pulls the list and waits until loadingPage drops. At that point items should still be empty, because only the handler moves the page in. After awaiting the page, the list count should be 12.